In the fee-by-room list, rows that scroll off screen and come back, or get reused for other items, show the wrong details. A row can show another item's derate type, another item's percent or amount, or a selection tick left over from a different item. Users then think they picked things they did not, or that their choices were lost. Each row should always show its own item's derate type, its chosen or typed derate value, and its own checked state, however far the list is scrolled.

onBindViewHolder sets only the mail name and standard name before wiring the click listeners. The derate type text, the fee percent text and the parent checkbox are left as they were, so a recycled view holder keeps whatever its previous item showed. The adapter already keeps derateTypes and derateValues keyed by solItemsId, and the item itself probably carries isChecked. That means the type and tick can be restored on bind from state the adapter already has.

The value is harder. derateValues keeps what the backend needs, which for a percent option is entityList.get(pos).getValue(), not the option name the user saw in the popup. Putting that into tv_feePercent would show a raw value in place of the label. I'll add a private derateTexts map keyed by solItemsId. It holds the display string: lists[pos] from the popup, or the typed amount from the edit dialog, or "0" when the dialog is left empty, matching what textView is set to on each path. On bind I set tv_derateTpe from derateTypes, tv_feePercent from derateTexts and the checkbox from isChecked. An item with no entry gets null, which clears the text. That is the right outcome for a row never touched.

Two things need a look. If the checkbox has an OnCheckedChangeListener attached elsewhere in the bind, calling setChecked before it is reassigned could fire the recycled holder's old listener and update the wrong item. Whatever resets derateValues and derateTypes should clear derateTexts as well. A test should scroll a long list after setting type, percent and tick on early rows, and check that recycled rows show only their own item's values while the early rows keep theirs.